When a user attaches a file in the chat, nothing in the timeline shows how the upload is going. The file gives no sign that bytes are moving, and when an upload fails only a log warning is written, so the user never learns it failed. Uploads should report how many bytes have gone out while the file is being sent. The chat should show the file with that running count, show it as failed if the upload breaks, and drop it from the timeline once it has been delivered and posted as a message.

Today `UploadRepository.upload` runs `send` on the network executor. `send` requests an access grant, reads the file bytes, and posts a multipart form whose "file" part is a plain `RequestBody.create(bytes, ...)`. It then calls back `onUploaded(message, url)` or `onFailed(message, e)` on the main executor. Nothing in between reports anything, and OkHttp gives no progress hook for a byte-array body. So the caller learns only the end result.

I wrap the file part in the `ProgressRequestBody` from `app.net`. Its listener is a Kotlin lambda, so the Java side has to return `Unit.INSTANCE`. Each report hops to `mainExecutor`, as the other callbacks already do, because callers touch view-model state. I add `onProgress(long uploaded)` to `Callback`. `send` has to take the callback in order to wire it in. I also drop the `PendingMessage` parameter from `onUploaded` and `onFailed`. The one implementer, `ChatSendCallback`, already keeps its own `pendingMessage`, so passing it back is redundant. I only wrap the file part, not the whole multipart body, so the count covers the file bytes and not the form fields.

Elsewhere, `ChatSendCallback` puts an entry with progress or error status into the view model's uploads, keyed by the file URI, and removes it on success. The timeline adapter shows either the byte count or "upload failed". Progress posts are queued on the main executor ahead of the final `onUploaded`, so they probably can't reappear after the entry is removed, but that ordering is worth a check. A test should fake the network and assert three things: progress values rise and end at the file's size, `onUploaded` comes after the last progress report, and a failed post produces `onFailed` with no later success.